The remote config reader is hard to follow because many of its local variables have meaningless names such as value2, value4, key2, b and e2. Anyone reading the double lookup, the object and array caching, or resolveValue has to trace each variable back to learn what it holds. I want these locals renamed so each name says what it is: the resolved value, the placeholder-replaced string, the cache key, the storage source key, the parameter name. Nothing should change in behaviour or in the class's public surface. It is purely a readability cleanup.

In the double-reading method, the code takes the key's value through resolveValue and stores it in value2. If that is empty, it falls back to a defaults path built on ParameterResolver.getParameterName. If it is not empty, it asks the PresenterQueue valueParser whether the string is unparsable. If the string can be parsed, it trims it and runs replacePlaceholders, stores the result in value4, and parses that with Double.parseDouble. On a NumberFormatException, held in e2, it logs through PresenterQueue.LOG and returns the default. The object and array getters each turn key.toString() into a local called value2 and use it to look up and fill objectCache and arrayCache. resolveValue gets a source key, called b, from storage.findSourceKey and reads the string through StringValueMapper. If that is empty, it builds a parameter name, called key2, checks FrcManager.isReady, resolves the FRC key and returns the trimmed remote string.

Nothing here is wrong in behaviour. The trouble is naming. value2 means two different things: a resolved config value in one method and a cache key in two others. value4 and e2 suggest siblings (value, value3, e) that don't exist in those scopes. b and key2 say nothing about their contents. A reader has to keep the whole flow in mind just to know what a local holds, so the aim is for each name to describe its role.

I'll rename in place, one scope at a time. In the double path, value2 becomes value, since there is no other local called value in that method. value4 becomes replaced, and e2 becomes e. In the object and array getters, value2 becomes cacheKey. Those methods already have a local named value for the fetched string, so cacheKey avoids a clash and makes the cache maps read naturally. In resolveValue, b becomes sourceKey and key2 becomes parameterName. That matches the parameterName already used in the double method's fallback branch, so the same idea has the same name across the class.

I thought about going further: pulling out the repeated getParameterName and testEnabled setup, or merging the duplicated object and array caching. Those are structural changes, though, and they carry real risk of changing behaviour. That risk is greater around the FrcManager readiness check and the early returns. The task only asks for clearer names, so I'll leave the structure, control flow and method signatures alone. Odd leftovers such as this.configLoader.getClass() stay as they are. Whatever that call is for, removing it isn't a rename.

The edge cases are shadowing and collisions. Before picking each name I have to check that no other local, parameter or field in that scope already uses it. In the double method, value must not collide with anything declared earlier in the method, above the lines I'm working on. That still needs a look. The catch variable e must not shadow another e in the enclosing scope. All renames are private to their methods, so callers are unaffected. Field names such as objectCache, arrayCache and placeholders, and the public resolveValue signature, stay as they are.

No new tests are strictly needed, since the logic is unchanged. The existing tests for this reader should pass unchanged. If coverage is thin, the useful things to pin down are these: a numeric string with placeholders parses to the right double; a malformed number returns the default; repeated object or array lookups for the same key return the same cached instance; and resolveValue falls back to FRC only when storage has nothing, returning null while FRC is not ready.